The generated data-binding classes, such as the purchase-result binding, call base-class methods through short opaque names like P, z, e, I, l and x. These names do not match the real ViewDataBinding API, so the classes are hard to read and probably will not line up with the library's actual overridable methods. The binding classes should call and override the standard ViewDataBinding methods by their real names, with the same behaviour as today.

In PurchaseResultBinding2 the constructor clears view tags, then calls P(root), creates two ClickHandler callbacks, and calls z(). The setters OR a bit into mDirtyFlags, call e with a property id (23 or 16), and then call super.I(). The class overrides l() to run the bindings, x() to report whether mDirtyFlags is non-zero, and z() to reset the mask to 4L before calling I(). Judging from how they are used, these map onto setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The short names hide that, and an @Override on x() or l() only compiles if the base class declares methods with those exact names.

I'll rename each call and override to its real ViewDataBinding name and leave the bodies alone. The dirty-flag values, the property ids 23 and 16, and the callback ids stay as they are, so behaviour should not change. I don't want a wrapper or alias layer in the base binding classes, because that would keep the opaque names alive.

SubtitleBinding, ProfileUserInfoBinding, FavoriteTeamHeaderBinding and SpaceRowBinding2 have the same pattern and get the same renames. SpaceRowBinding2 also needs E renamed to onFieldChange, and its mapBindings, IncludedLayouts and DataBindingComponent types named properly. The header binding should use TextViewBindingAdapter. Comments that mention z() should be updated. Other binding classes probably need the same pass, and I'll search for them. A test should build each binding, check that hasPendingBindings is true straight after construction, set the model, run executeBindings, and confirm that the pending state clears.